When an IMAP inbox already holds as many synced messages as the sync window allows, newly arrived mail is never downloaded on a normal sync, so it never appears or gets notified. New mail should always come in on sync, however full the window already is.

On a normal sync (not loadMore), the number of unknown messages to load is the sync size minus the known count, floored at 0. Once the known messages fill the window, this gives 0. Since `from` takes the tail of `unknown`, nothing is loaded, including mail that arrived since the last sync. I could raise the window or drop the cap, but that would also pull in old unknown mail the window is meant to leave on the server. So I count the unknown messages that come after the last known one in `remote`, resetting the count whenever a known message appears. This assumes `remote` is in arrival order, which I'll want to confirm. That count becomes the floor for `wanted`, so at least the newest unknown run is loaded, or as many as the window has room for if that is more.

The floor must not apply when nothing is known yet. On a first sync every message is "newer", and the whole folder would be loaded, so in that case I keep 0 and let `syncSize` govern as before. The `loadMore` path stays as it is. For a test, I'll fill the server inbox with old read mails plus one new mail so the window is full, and check that the mail still arrives and is notified. The existing notification test can take this setup, with its expected inbox count updated.